On the recharge screens, each operator entry in the spinner keeps its code and display name under fields called "rank" and "country". Those names fit a population record, not an operator, so the code reads wrong and is easy to misuse. The fields should be named for what they hold.

Today this screen builds one `WorldPopulation` per operator. It stores `op_code` through `setRank` and `op_name` through `setCountry`, and it adds `op_name` to `worldlist` for the spinner. When the user picks a non-zero position, it reads `operatorcode` from `getRank()` and `opname` from `getCountry()`. Position 0 is the placeholder and resets both values to empty strings. The behaviour is fine, but the names hide what the values mean. That is why both DTH screens carry a comment explaining that rank holds the code and country holds the name.

I'd rather rename the accessors to `setCode`/`getCode` and `setName`/`getName` than keep adding explanatory comments. A new class would be more churn for no gain.

The same pattern is copied across the Electricity, DTH, DataCard and LandLine activities, so every one of them has to switch together. The `WorldPopulation` class itself needs its fields and methods renamed as well. The explanatory comments in DTH should go.

Indexing and placeholder handling stay as they are. A test should check that position i yields the code and name at index i of `OpCodeNew` and `OpNew`, and that position 0 still yields empty strings.